The test for the main screen walks through the whole password login by hand: it opens the login index, clicks through, fills in account and password, and waits for the main screen's data. A new wallet test needs the same login. Every test that starts from a logged-in main screen should be able to get there with one shared step, so the login flow lives in one place and new tests don't copy it.

Right now `MainScreenTest.login()` does everything itself. It launches `LoginIndexActivity` and clicks `detail` on its `ItemHeaderBinding`. It takes the `LoginActivity` that opens next and sets `searchInput` to "me" and `secondaryInput` to "secret" on the `ViewSearchBarBinding`. It then clicks `labelView`, waits until the next activity has started, and waits for `MainActivity.dataLoaded` before returning the main screen. The wallet test also needs to log in before it opens the Me tab. Copying those steps a second time would mean two places to fix whenever the login screens change.

I'll move the sequence into `Screens`, since `launch`, `next` and `await` already live there. It becomes a static method that takes the account and the password as parameters instead of hard-coding them. `MainScreenTest.login()` then becomes a one-line call with "me" and "secret". Its imports of the login activities and the two bindings move into `Screens`, which also imports `MainActivity`. The helper must keep waiting on `dataLoaded`. Callers such as the wallet test open tabs right away, so returning before the main screen's first data arrives would make them flaky. The existing main-screen tests should pass unchanged, and that shows the extraction kept the behaviour.